The waybill tests each carry their own copies of helpers for reading a TextView's text, finding a row in a laid-out list, and clicking through ButterKnife's debounce. Other screen tests keep near-identical copies. The waybill list is also built with a bare intent, not the way a user reaches it from the personal tab. The test that carries an order from search checks only that the detail closes. It should also check what the detail screen shows, that confirming without accepting the transport agreement is refused with a message, and that the carried order's quoted price is stored.

Today this test class defines its own `row`, two `text` overloads, and a `click` that calls `performClick` and then idles the main looper. The idle is needed because ButterKnife takes the next click only after the looper has run once. `row` measures and lays out `lRrcyclerView` at a fixed size and scans its children for a TextView whose text matches. The photo grid test repeats the same measure and layout by hand before it takes the first child. Other test classes need the same operations, and the support class is gaining the shared versions: a looper-aware click, text lookup, row lookup and layout. I want this class to use those, not keep drifting copies.

So `row` shrinks to a call to `AppTest.row` on the activity's `lRrcyclerView`. `click` keeps its role of returning the next started Intent but hands the tap to `AppTest.click`. The local `text` methods give way to a static import of `AppTest.text`. The grid's manual measure and layout becomes `AppTest.layout` on `rv_photo`, then `getChildAt(0)`. With that, the `Looper` and `TextView` imports are no longer used here and can go. The activity-bound `click` wrapper stays, because the tests rely on it returning the started Intent.

I also want the list test to open `WaybillActivity` with the intent the personal tab produces for `tv_waybill`, through `AppTest.personal`. Building it with no intent skips whatever extras the real entry supplies. A wrong entry intent then goes unnoticed. I'd rather fix this in the test than tolerate extras missing in the activity.

The order-carrying test is the weakest part. It waits until `danhao` is filled, ticks `check_xieyi`, picks a time and confirms. It never looks at the content of `HuoYuanDetailActivity`. I'll assert the loading address `zhuang`, the shipper `nick`, the freight `yunfei` shown as "85.00元/吨", and the remaining trucks `weijie` as "6车". These values come from the backend seed for HY001. Before ticking the box, I'll tap `sure` and expect the toast "请先阅读并同意运输协议" via `ShadowToast`. This pins down the gate rather than assuming it. One edge case: this first tap goes through the same debounced click, so the shared click has to idle the looper, or the later `sure` tap after ticking the box would be swallowed.

After the detail finishes, I'll look up the `quotes` table with `Backend.find` on `orderCode` "HY001" and check that `quotedPrice` reads "85.0". The UI shows a two-decimal string, but the stored value is a number, and that is the form the backend keeps. The check proves the confirm actually wrote a quote at the listed freight, not just that the screen closed.

At the end of the test about a paying waybill, there is a stray check that YD20261201006 reads "已取消". It concerns a different waybill from the one under test, so I'm taking it out of this test. I still need to confirm that another test covers the cancelled status, so the coverage isn't lost. After these changes, the tests should pin down the entry from the personal tab, the detail's fields, the agreement refusal, and the persisted quote price.